On Form 8914, line 0920 is not cleared when the calculation zeroes the related lines. This happens both when L12 is above the filing-status threshold and in the other zeroing path. The stored line 0920 value should come out as 0 like its neighbours.

In both places where the calculation zeroes out the 0910 through 0940 group, it writes 0 to "mF8914_0920" and keeps the result in the float F24. The first place is the branch where L12 exceeds 61250, or 122500 when rbF1040_FS3 is not set. The second is the later block that also zeroes 0870 and 0880. Line 0920 is the only float in that group. The project's keys seem to mark float fields with an "f" prefix and money fields with an "m" prefix, so the real field is probably "fF8914_0920". The current key most likely never touches it, which leaves a stale value on line 0920.

The fix is to correct the key to "fF8914_0920" in both spots. I'll keep the existing setLong call with 0, since the value is zero either way. Other reads of line 0920 in the project still need a check for the same wrong prefix. A test should run both zeroing paths and assert that "fF8914_0920" ends up as 0.